The paywall's yearly price label still asks the billing object for its price under the old dollar-specific accessor name. The price lookup is being renamed project-wide, because prices are not necessarily in dollars. The paywall must use the new name so it keeps compiling and showing the same price.

Today the paywall builds priceYearlyDollars from the paywall_price_yearly resource. It fills the placeholder with billing.getPriceDollars(PlanType.SOLO, BillingPeriod.MONTHLY), passed through formatPriceWithDefault with currencyFormat and billing. The accessor is being renamed to getPrice, probably because the value comes in the catalog's own currency and "Dollars" misleads. PurchaseScreen and ManageSubscriptionScreen move their lookups and monthly fallbacks to getPrice in the same change. Once the old name is gone, this call no longer compiles.

I could keep a deprecated getPriceDollars alias, but that keeps the misleading name in use. So I am only swapping the call here. The plan, the period, the formatter, and the surrounding priceYearlyRounded and thousand logic all stay as they are. A null price still goes to formatPriceWithDefault, which probably supplies a default. Any other callers still need a search. A test should pin that the yearly label still shows the SOLO monthly catalog price formatted with currencyFormat, and also the case where no price exists.